The cart tab fragments (cart, saved-for-later, redemption) and the processing order list each define their screen path in their own way: a private field plus an overridden getBasePath(). Under different names, these are easy to misread and to keep apart. Each fragment should instead declare its tracking path once, in one shared form, so analytics paths are consistent and easy to find.

Right now SavedForLaterFragment keeps a private pagePath set to "/checkout/cart(saved_for_later)" and overrides getBasePath() just to return it. ShoppingCartFragment does the same with pagePath. RedeemSlotFragment uses screenPath, and ProcessingOrderListFragment uses trackingName. That is three names for one idea. RedeemSlotFragment also reads it through getTrackingPath() when it tracks a redeem action. Because the base class now has an overridable basePath property, I can drop each private field and its getter and just write override var basePath with the same string. The values stay exactly as they are.

The other files need to change with it. RedeemSlotFragment moves onto BaseCartListFragment, its tracking call uses fragment.basePath, and ShoppingCartActivity treats the tabs as BaseCartListFragment and calls refresh(). A test should check that each tab reports the same path string as before.